The error handlers in ImageSaver's run method cast the target to CameraActivity under inconsistent, numbered local names. One catch block uses activity2, another uses activity3, and the same name is reused across unrelated blocks. This makes the save-failure paths harder to read and compare. Each handler should use one clear, descriptive name, with no change in behaviour.

Each catch branch in ImageSaver's run method does the same thing. It casts this.target to CameraActivity, checks it for null, and posts a DispatchRunnable with code 14 to the UI thread. The nested Exception handler and the FileNotFoundException handler both call the local activity2, while the IOException handler calls it activity3. The numbering is unclear and carries no meaning. It also suggests the variables might be related or distinct when they are really independent locals in separate catch scopes.

I'll rename all three to cameraActivity. Because each one lives in its own catch block, the shared name can't collide, and the null check, the cast and the dispatched code stay exactly as they are. I could pull the repeated pattern into a helper. That would touch more structure than a readability cleanup needs, so a plain rename keeps the edit low-risk. Only this file is being touched, so no other file needs a look for consistency. Nothing functional changes, so no new test is needed. Any existing check should still see code 14 dispatched when saving fails, and nothing dispatched when target is null.